The generated view-binding classes (BbsActivity_ViewBinding and the other *_ViewBinding classes) look up their views through single-letter helper calls such as Utils.b and Utils.c. In the same constructor, Utils.findRequiredView already appears under its full name. A reader cannot tell from a call whether a lookup is required or optional, typed or untyped, or only a cast. This matters most where the same letter covers more than one kind of lookup. The binding calls should use clear, consistent names that state what each lookup does. Runtime behaviour must not change.

Today the BbsActivity_ViewBinding constructor binds two kinds of fields. Plain fields such as communityName, follow, gameinfoLl11, bbs_icon, coordinatorLayout and rlMessage1Count go through Utils.b(source, id, description, type). Clickable fields like addFollow, sortType, gotoGameDetail, gameInfoTitleBackBtn, Fab and rlMessage1 take two steps. First Utils.findRequiredView fetches the view. Then Utils.c(view, id, description, type) gives the typed field, and the plain view is kept for the DebouncingOnClickListener. So one method carries a readable name while its neighbours are bare letters, and nothing in the code says what b or c promise.

This is more than untidy, and the sibling bindings show why. In BaseListFragment_ViewBinding, Utils.a appears in two different shapes. With three arguments it is a required untyped lookup, as for layout_unusual_state and btn_state_unusual. With four arguments it is an optional typed lookup, as for listTitle and editText, which the comment says stay null when missing. One letter for both "throw if absent" and "null if absent" is easy to misread when editing these classes. The fix is to name every call after what it does.

Each letter maps to a name by the shape of its arguments, so the change is mechanical and exact. Utils.b on a source view with a class becomes findRequiredViewAsType. Utils.c on an already-found view becomes castView. The three-argument Utils.a becomes findRequiredView, which this file already uses. The four-argument Utils.a becomes findOptionalViewAsType. I am choosing to rename the call sites rather than add comments beside each letter, because comments drift and the names carry the contract in the code itself. I am not changing how lookups are done. The clickable views keep the findRequiredView-then-castView pair, since unbind needs the untyped view to detach the listener.

I have to be careful that no lookup changes strictness. Every b stays required, every c stays a cast, and only the two @Nullable fields in the fragment binding become optional lookups. Ids, description strings and target classes must stay exactly as they are. The description strings are what a failure message reports, for example "field 'addFollow' and method 'onViewClicked'", so they must not change. The order of assignments and listener setup should also stay the same.

Beyond this file, the same replacement goes through the other binding classes: BaseListActivity_ViewBinding, BaseListFragment_ViewBinding, VideoView_ViewBinding and probably more. The Utils class itself still needs a look. I need to confirm it exposes findRequiredViewAsType, castView and findOptionalViewAsType with the same behaviour the letters had, and not just similar signatures. Once every call site is moved, I should also check whether anything still calls the old letters before deciding what happens to them.

A test should confirm that behaviour is unchanged after the rename. A required binding with a missing id still throws, and its message still names the field. A view of the wrong class still fails at the cast. The optional listTitle and editText fields stay null when their ids are absent. The clickable views still have a debounced listener wired to onViewClicked. At minimum, every changed binding class must compile against Utils.